Three deferred action kinds do nothing useful today. Kind 1 should open the scheme overlay's route between the two picked ends in an outside maps app. Kind 4 should open a place named on the start card in a maps app. Kind 7 should apply a station picked in the search for an end or a via point. None of them has a branch in `DeferredAction.execute`, so they fall into the emergency alert branch. These actions need to work as described: a route opens only when both ends are set, and a station picked as From, To or Via lands in the right place.

Right now `execute` switches on `kind`. Kind 0 detaches a binder, kind 2 handles a promo, and so on. According to the doc comment, any kind without its own branch falls through to the `EmergencyAlertProxy` branch. Kinds 1, 4 and 7 have no branch, so they land there, and the target and argument types probably don't match, which throws `ClassCastException`. The doc comment also lists these kinds as not handled here, so I'll rewrite that part to say what each one now does.

Kind 1 gets a `Selection2` target and an `OverlayPresenter` argument. I open a route only when both `first` and `second` are non-null. Each end is cast to `StationDetailsWrapper` for its `location`, and the call goes through the presenter's navigator as `openRoute` with `ALTERNATIVE`. Kind 4 calls `showRoute` on the `SchemePresenter`'s navigator with the `GeoObject2` argument, a null destination and `CLOSED`. That means `BadgeLayoutSetup` and `Navigator` each need a new method, and the `ExternalLinkType` enum has to exist. `ExternalLinks` implements both methods on top of its existing `buildRoute` with `RouteType.PUBLIC`. The type is carried along for the caller's intent, but it doesn't change the route.

For kind 7, I read the search kind from the presenter's `SearchViewTopState`. I avoid `selectStation` because its `SelectWish` doesn't say which end the station belongs to. Instead, `SearchPresenter` gets `pickEnd`, which updates app state through `PickStationUpdate` with a `StationSelectionInfo` for `LEFT` (From) or `RIGHT` (To). The returned `Completable` has to be subscribed or nothing happens. Via is different: it appends a `ViaPoint` to the presenter's via-points relay. A null list counts as empty, and when the item has no title, the raw station id value is used as the name.

Tests should pin down the following:
- Kind 1 with either end null makes no navigator call.
- Kind 1 with both ends set passes both locations and `ALTERNATIVE`.
- Kind 4 passes the place, a null destination and `CLOSED`.
- Kind 7 From and To reach `pickEnd` with the matching label.
- Kind 7 Via appends to an existing list, starts a new one from null, and falls back to the id when the title is missing.
- Wrong target or argument types still throw `ClassCastException`.